The service that exports a resume to PDF does not reliably use that resume's own template. It relies on a style value held outside the resume, so a stale or out-of-range shared setting can give the wrong template or no output at all. Each export should always use the style saved with the resume being exported.

Right now the service takes `fontSize` and `lineSpace` from shared preferences and then branches on `style`. 0 selects template one, 4 and 5 reuse templates one and two, 6 uses template five, and any other value exports nothing. `style` is not tied to the resume identified by `currentZpk`, so its value depends on state outside that resume. Probably this is a preference that other screens can overwrite. If it is left at, say, 10, the resume produces no PDF even though its record holds a valid `ZPDFSTYLE`.

I'll take `ZPDFSTYLE` from the `ZTBRESUME` whose `getZ_PK()` equals `currentZpk`. To find it I'll go through `database.queryResumes()` instead of adding a new lookup method. The resume list is small, so the linear scan costs little. If no resume matches, `style` keeps whatever value it had before. I'll update the comment to say the style is the resume's own, as stored.

A test should set the shared style preference to an out-of-range value and check that each resume's PDF still renders in its stored template.